On the invite-friends screen, Cancel does nothing: the addresses and message stay in place. After a successful send, addresses hidden behind the collapsed "+n" indicator can be left behind. When the server refuses an invitation, no message is shown. Cancel should empty both fields, sending should leave nothing behind, and refusals should be visible.

Right now onCancelInvitationClick has an empty body and showAlert is a no-op. The post-send reset calls emailAutoCompleteTextView.clear(), and the presenter's onServerError and onErrorMessage only hide the progress. The token view's clear() appears to reach only the tokens it is currently displaying. Once focus moves to the message field, every token but the first collapses into "+n", so those hidden addresses probably survive clear() and leave leftover text. I'll copy getObjects() into a new ArrayList and call removeObject on each entry, since the list changes while I remove from it. Then I'll empty inviteeTextArea. The post-send path will reuse the cancel handler and afterwards set the invite message back.

showAlert will pass the message to AlertDialogManager.showAlertDialogWithTitle. The presenter needs to call showAlert from both error callbacks. The tests need native graphics so that the collapse really happens. They should check that after the fields collapse and Cancel is pressed, no objects and no text remain and the message is empty. They should also check that a sent invite leaves the email text empty, and that an address like "omar@" produces a visible refusal and creates no invitation.